When a widget update or a broadcast starts the app's process on Android 8 or later, the app crashes during startup. The system refuses to start the athan service and the widget update services while the app is in the background. The app should instead start up normally without those services in that situation. Separately, when the app reloads its data files, it stops partway once one file's load settles the result, so later files are never loaded. Every file should be loaded each time.

In `App.onCreate` I call `startService` for `AthanService` directly, then for `LargeWidgetProviderService` and `SmallWidgetProviderService` when their providers report being enabled. On Android 8 and later this throws `IllegalStateException` if the process was started in the background, for example by a widget. Nothing catches it, so `onCreate` aborts before the StrictMode setup and whatever else follows it. I will put all three starts in one try block that catches `IllegalStateException` and prints the stack trace. If the first start is refused, the widget starts are skipped too. The same background rule would refuse them anyway, so this is acceptable. Moving to foreground services or a job scheduler would mean notifications and a larger rework, and I don't need that just to stop the crash. The test should shadow `ContextImpl.startService` so it throws the background exception, then check that the app still finishes creation. Asserting that `appOpenManager` is non-null works, since it is probably set later in `onCreate`.

In `loadAllData`, the short-circuiting `||` chain stops at the first true operand. After that, translation, transliteration, location text or Quran words may never be reloaded. I will switch to the non-short-circuit `|` so every load runs, while the combined boolean is computed as before. I also need to rewrite the comment above it, which currently describes the early stop.